The system service implementation no longer matches the terminal's hardware manager. It calls methods on the manager for sending device commands, beeping, and reading the serial number and boot firmware version that the manager binding we now build against does not offer under those names. Because of this, system features stop working on the device: kiosk mode, status and navigation bar control, CA install and uninstall, boot logo and animation, launcher setting, beeps and terminal info. Every existing feature should work against the current manager, with the same command codes, payloads and results.

Every device-facing operation in SysImpl goes through one `mfManager` instance. The command-style features build a small byte payload, often a one-byte length prefix followed by a string's bytes, or a single flag byte. They hand it to `sendCommand` along with a reply buffer and a six-digit command code such as "000045", "000051" or "000063". They then treat a positive return as the reply length and decode the buffer. Separately, the beep features call `beep(frequency, duration)`, and the info features call `getSerialNumber()` and `getBiosVersion()`.

The MfManager binding the project now uses, which is probably the same `app.hardware.ipc.MfManager` the new PedImpl imports, exposes these operations as `tlvCmd`, `beep2`, `getSn` and `getUbootVersion`. So the need is a straight realignment of call sites. The request protocol itself is not what is changing. I want each call to keep its exact arguments so that the bytes reaching the device are identical: the same reply buffer, command code, payload and length. The decoding around each call stays untouched, and so does every `> 0` check.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would shrink the edit here, but it adds an indirection that hides which manager API is really in use. It would also need maintenance as the binding evolves. Since the rest of the code base is moving onto the new binding directly, I prefer calling its methods by their real names.

The case I have to be careful with is the group of queries that pass a four-byte `data` array but a length of 0. These are the display mode query ("000060"), the "000066" query and the status bar checks ("000063"). The comments rely on nothing being transmitted. I need to check that `tlvCmd` honours the explicit length argument rather than the array size, as `sendCommand` did. I also need to check that it returns the reply length the same way, because the callers treat zero or negative as "no reply" and, in the display-mode case, pass the raw value through. For the beeps, `beep2` must take frequency first and duration second, in milliseconds. One loop sleeps for the same duration afterwards, so a different unit would make tones overlap or leave gaps.

The one semantic point is `BIOS_VER` in both term-info methods. It will now come from the U-Boot version. That is probably what the old BIOS call reported on this hardware, but I should confirm the string format before relying on it. Serial number reads in `getBaseInfoSP`, both term-info maps and `readTUSNSP` all move to `getSn`, so they stay consistent with each other. Beyond this file, other callers of the old manager methods probably need the same treatment, and that still needs a look across the project.

A test should mock the manager and assert each feature's command code, payload bytes and length. That includes the kiosk enable payload with password versus the package-only disable payload, the zero-length queries, and the show/hide byte for "000049". It should also check the positive, zero and negative return paths. It should confirm that the term-info maps and `readTUSNSP` carry the mocked serial and boot version. For the beep-sequence method, it should check that `beep2` is called once per parsed entry with the parsed frequency and duration.